Screens that extend BaseScreen declare the second binding passed to onViewInflated as non-null. That binding is probably absent on a first inflation and only set when a layout is re-inflated. The declared types should say the value may be missing, so screens stop assuming it is always present.

WebViewScreen overrides onViewInflated with inflatedLayoutBinding typed as a non-null WebviewScreenLayoutBinding. Other screens suggest that this argument carries the previous binding. FadedContentScreen's comment says a non-null old binding means the layout was re-inflated, for example after a configuration change. AdultProfileScreen already casts it to a nullable type. So on a normal first inflation it is probably null, and a non-null Kotlin parameter would fail there. The base declaration probably becomes nullable together with this work, which means every override must match it or it stops compiling.

In WebViewScreen I only change the parameter to WebviewScreenLayoutBinding?. The body uses layoutBinding and never reads inflatedLayoutBinding, so nothing else here needs a null check. Other overrides such as TvChannelPlayerScreen and TimerFinishedScreen cast the value, and those casts also have to become nullable. Any remaining subclasses still need a look. A useful test inflates each screen for the first time with no previous binding and checks that it does not crash.